When a user enters a target name that is already stored and confirms the overwrite prompt in the settings, nothing gets overwritten. The listener only sets a flag, and by then the name has already been refused. Picking overwrite should store the current target under that name, replacing the old entry.

Right now OverwriteClickListener only sets save[0] = true in a shared boolean array. Its own comment says it has no other effect. The dialog's answer comes in asynchronously, after the name-change check has already returned false and refused the value. So the flag is set too late for anyone to act on it, and choosing overwrite does nothing. Reading the flag later would mean a second state path across classes. I would rather have the click apply the refused name directly, by calling setText(name) on the EditTextPreference.

setText persists the value, and that probably fires the shared-preference change handling, which stores the current target under that name and so overwrites the old entry. For this the listener needs the preference and the rejected name, which means TargetNameChangeListener has to change where it creates the listener. Its owner field remains but is unused; I'll check whether it still matters. A test should enter a duplicate name, click the positive button, and assert that the database holds the current target under that name.